The main UGC fragment does not line up with the shared helpers it relies on. It calls a navigation-bar check as an extension on the activity and a tracking method named logAndSend. Its event-bus subscription goes through an opaque `.j(...)` call, and its error callback implements an unclear interface type. The fragment should compile against the current helper APIs and use the standard RxJava 3 subscribe and Consumer. The compose sheet, its analytics events and the follow-tab badge should behave exactly as they do now.

In `showComposeSheet` the fragment passes `activity?.hasNavigationBar() ?: true` to the popup, treating the check as an extension on the activity. Three places log analytics through `GaTracker.logAndSend` with a category and a label: the compose sheet opening, the UGC picture choice and the article choice. The event-bus observer in the fragment is built from `EventBus.getInstance().toObservable()`, moved to the main thread with `observeOn`, and then attached through `.j(...)`. That name is unclear and is not the usual RxJava 3 entry point. The error handler `ErrorLogConsumer` implements `e_2<Throwable>`, which is just as opaque.

The fix is to follow the helper shapes as they are now. The navigation-bar check becomes a plain function that takes the activity, so I call `activity?.let { hasNavigationBar(it) } ?: true`. This keeps the fallback of `true` when the fragment is detached. Each tracking call moves to `GaTracker.trackEvent` and keeps its category and label strings exactly, because dashboards depend on them. For the bus I use `.subscribe({ event -> ... }, ...)`, and `ErrorLogConsumer` becomes an `io.reactivex.rxjava3.functions.Consumer<Throwable>`. It can then be passed as the error callback directly with no adapter. Its only job is still to print the stack trace.

The `when` over `CountsEvent` and `SubscribeHideEvent` stays the same. Counts still route to `handleFollowEvent`, and the hide event still clears `App.x` and refreshes the badge. The other call sites of `hasNavigationBar` and `logAndSend` probably need the same treatment and still need a look. A test should check that a `SubscribeHideEvent` posted on the bus clears the follow badge, and that the compose-sheet events are tracked under the unchanged labels.